The alarm setting screen builds its list of content items from the saved play info with AlarmItem2.fromContent. That name does not say what the method does. The call sites here should use a name that says the play info is being parsed into alarm items, without changing what the screen shows.

In AlarmSettingController there are two places that fill contentItems from playInfo. One is the setup for a new alarm, which sets a 20-minute duration and repeatDays of 0x7f. The other is the path that edits an existing alarmItem. Both call AlarmItem2.fromContent(playInfo) and then create a ContentAdapter and set it on listView. The static factory is being renamed to parseAlarms in AlarmItem2, so both call sites here have to follow. Otherwise this class stops compiling. I am only swapping the name. The argument, the assignment and the adapter refresh stay as they are.

Any other caller of fromContent in the project also needs updating. That still needs a search rather than an assumption. A test should check that for the same playInfo, parseAlarms returns the same items fromContent did. It should cover both the new-alarm path and the edit path, so the list still shows the same entries.